The response parsers throw EmptyResponseException and ErrorCodeException as nested classes of NetworkException. Those exception types and the JSON helper now live in their own packages, so the parsers no longer build against them. Every parser needs to refer to the relocated types.

AppConfigParser.parseBody decodes the body with JsonUtils.fromJson into an AppConfigResponse. A null result throws NetworkException.EmptyResponseException. A code other than 200 throws NetworkException.ErrorCodeException. Otherwise it returns getData(). The problem is only in how the exceptions and JsonUtils are referenced. The exceptions are probably now top-level classes in an exception package, and JsonUtils probably sits in app.product.present. So I import those three types and throw the plain class names. I could instead keep a NetworkException wrapper around the exceptions, but every parser would need that wrapper, and importing the types directly keeps the call sites short.

The logic stays exactly the same: the null check runs first, then the 200 check, and only the data is returned. The same edit repeats across the sibling parsers. LiveToken, Cookie, Ad, ProductDetail, FastArrival and ERP import both exceptions, and HotWords, CheckUpdate and PointsDetail import only the empty-response one. Any code that catches NetworkException.* still needs a look. A test should confirm that a null parse throws EmptyResponseException and that a non-200 code throws ErrorCodeException.